When a push message arrives while the app is open, the home tab does not refresh. Its reminder counts and message indicators stay stale until the user leaves the fragment and comes back, because the data is fetched only once. The home tab should fetch again whenever a push comes in while it is visible, so that new reminders show up right away.

Right now TabMainFragment calls getSyncMessage once in its view setup, after setupViews. That order matters because setupViews creates mPresenter at its very end, and getSyncMessage calls straight into it. After that the fragment never fetches again. A push received in the foreground is published as KsyunEventBus.EventPushMessage, and the fragment ignores it. I will keep the initial call and subscribe to that event with a main-thread handler that calls getSyncMessage again. Polling would add load and still lag, and the event is already there. HomePageMessageActivity gets the same kind of subscriber.

I register with EventBus after setupViews and the first sync, so the presenter exists before any event can reach it. I unregister in onDestroyView rather than onDestroy. That pairs with where registration happens, so a recreated view does not register twice and EventBus does not throw. It also keeps events away from a fragment whose views are gone. A test should pin down three things. A push delivered while the main screen is in front leads to a fresh sync, and the home tab then shows the new reminder. Leaving and returning to the tab does not crash.